The matching question view still centers its buttons with the raw gravity number 17, which forces readers to remember what it means. It should name the centering constant instead, like the other views being tidied, so the intent is obvious and the magic number is gone.

In MatchingQuestionView, two buttons call setGravity(17). The first is the round_button one, tagged with its zero-based row index. The second is the disabled round_button4 one. The value 17 is Gravity.CENTER, so the behaviour is right, but the number hides that. The same cleanup is going into MatchingOptionClickListener, ChoiceQuestionView and the dialog window setup. I want this file to read the same way, and I'll use Gravity.CENTER in place of a comment.

Gravity.CENTER equals 17, so rendering stays exactly the same, and the layout params, tags and padding stay as they are. I still need to check whether android.view.Gravity is already imported here. If it isn't, I'll add it, since the other files needed that import. There is no new behaviour to test. The real check is that it compiles and the matching buttons still show centered text.